The finished-downloads screen is hard to read and maintain. Its lifecycle hooks are overridden under short, unclear names (e1, n1, s1). Its context comes from an unexplained v(). Its delete dialogs are built with single-letter builder calls (n, C, s, O), so nobody can tell at a glance what runs on pause, resume or view teardown, or what the dialogs show. It also calls the download-record helpers by names that say little about what they return. The wanted outcome is that this fragment, like its sibling fragments, reads in the framework's standard lifecycle and AlertDialog vocabulary. Behaviour should stay the same.

Today the fragment overrides e1, n1 and s1, and each calls through to super. The comments around them tell me what they mean. e1 releases the ButterKnife unbinder after a null check, so it is the view-destroy hook. n1 calls selectAll(false), and the Javadoc calls it the pause hook. s1 subscribes to DownloadProgressEvent with bindUntilEvent(FragmentEvent.PAUSE), so it is the resume hook. v() is passed wherever a Context or Activity is needed: the two AlertDialog.Builder calls and the LinearLayoutManager. On the builder, n, C, s and O are clearly the message, positive button, negative button and show, going by their arguments ("没有要删除的内容", "知道了", "确定", "取消").

The root cause is naming, not logic. None of these names say what they do, and I plan to rename them to match what they are. The hooks become onDestroyView, onPause and onResume. v() becomes getActivity(). The builder chain becomes setMessage, setPositiveButton, setNegativeButton and show. The bodies stay as they are: the null-guarded unbind, selectAll(false) on pause, and the pause-bound event subscription on resume.

loadData also calls DownloadInfoHelper.queryByUserId and DownloadInfo.getAllChildren. I am moving these to findRootsByUserId and getFileChildren, names that say the call returns the user's root records and the children scanned for status 400. The comment says a root is kept if any descendant, at any depth, has finished. I still need to check that getFileChildren walks the same set that getAllChildren did, because a shallower walk would quietly drop roots from this list. The null-or-empty handling around the result is untouched, so an empty list is still emitted and the adapter is still cleared.

The same renames have to land in MyVideosDownLoadingFragment, which has the same structure but keeps roots with an unfinished child. They also belong in the other fragments that use v() or T() for context, such as HomeDashboardFragment, which moves to getActivity() and requireContext(). BaseFragment and the helper classes have to expose the new names, or these overrides will fail to compile or, worse, stop being called. That needs a look across the project.

I considered keeping the short names and only adding comments, but comments drift, and the siblings are moving to the standard names anyway. Swapping getActivity() in for v() carries one edge case. getActivity() can return null once the fragment is detached. The delete confirmation runs later than the checks above it, and its click handler already re-checks the adapter. The dialogs themselves are only built from a direct user action while the fragment is attached, so I expect no change there. The unbinder still throws on a second unbind, as its comment warns, and this renaming does not change that.

A test should pin down four things. The finished list shows a root only when one of its scanned children has status 400. onPause leaves edit mode through selectAll(false). An empty selection shows only the notice dialog and deletes nothing. onDestroyView unbinds once when a view exists and does nothing when the unbinder is null.